The bottom-navigation fields in the registration status screen are named with a `_reg` suffix, while the new registration screen's fields use `_status`. The ID card screen's fields use `_contact`. Each screen's field names should match that screen's own layout view ID, so the code reads correctly and nobody confuses one screen's navigation with another's.

In RegistrationStatus, the navigation view is looked up from R.id.bottomNavigationView_status. It is stored in a field called bottomNavigationView_reg, and the selected item id goes into mMenuId_reg. NewRegistration has the mirror image: bottomNavigationView_status holds the view found at R.id.bottomNavigationView_reg. StaffIdCard stores R.id.bottomNavigationView_idcard in bottomNavigationView_contact. The names were probably copied between activities and never adjusted. Behaviour is fine, but reading any one class suggests it is wired to the wrong layout.

I'll rename the fields in this activity to bottomNavigationView_status and mMenuId_status. I'll also make the matching renames in NewRegistration (to _reg) and StaffIdCard (to _idcard), so every suffix follows the view ID it holds. Renaming the fields is better than renaming the layout IDs, because it keeps the XML and the R references untouched.

The fields are private, so the only uses to update are in onCreate and onNavigationItemSelected. The menu item each screen marks as checked stays as it is. There is no runtime change to test. A build check is enough, along with confirming that each screen's bottom bar still responds to taps.